The dialog code, including the policy-change dialog, still casts every result of findViewById to TextView or Button. Those casts are redundant noise that linters flag. The wanted outcome is cleaner, warning-free lookups with exactly the same on-screen behaviour.

In PolicyChangeDialog the content text and the two buttons (tv_update_link_tip, tv_left, tv_right) come from the inflated dialog view. Each lookup is wrapped in an explicit (TextView) cast. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts useless. The same pattern runs through the DialogUtil factory methods, so I'm cleaning them in one pass rather than leaving the codebase half-converted.

I'm dropping the casts and keeping the declared variable types. That way the inferred type still matches, and a wrong view type still fails at runtime the same way it did before. I'm not touching layouts, ids or any logic, so the dialogs should render and behave the same. No new test is needed beyond the build compiling cleanly with these lookups. I still need to check that the project's compile SDK supports the generic findViewById.